When headless batch validation runs in a fresh workspace with no licence source configured, the model's row in the output CSV ends with an empty message. Users should instead see a readable status, "No license available: Invalid license", explaining why the model was not validated.

Today the licence-status path in LicenseCheck.getLicenseStatusMessage calls LicenseManager.getValidFeatures directly. With no readable licence source, that call probably throws a LicenseException that carries only its code and no text. That empty text is probably what ends up in the row, which is why the end-to-end test currently expects HtmlUtils.quoteCsv(""). Rather than pass that empty exception text through, I treat the failure as "no features listed" by catching LicenseException and using an empty set. The existing BATCH_VALIDATION branch then builds its normal status for the case of having no feature, the same as when the client answers but lists none.

The end-to-end test should fix the exact row: "MetaModelAgent Headless Activation Failure;", then the file, then the quoted "No license available: Invalid license". The test comment needs updating to match. Other tests that launch Eclipse are also moving to the equinox launcher jar, so this test's start helper probably needs a look too.